Click actions across the app are typed as an `ActionCallback` interface, and it is imported from several different packages. The payment settings mapper and the binding code should use a plain Kotlin no-argument lambda instead, so that one consistent callback type works everywhere.

Today `PaymentSettingsUiMapper` holds a nullable `ActionCallback` in a private `callback` field. `setCallback` assigns it, and `toUiModel` reads it, so a model only gets a callback if `setCallback` ran first. The binding code that consumes the callback, `bindOnClick` and `invokeClick` in the binding adapters, also takes `ActionCallback?`. The Java binding classes import `ActionCallback` and a `Unit` from a mix of packages. That mix of import sources is the real trouble, because the types may not line up.

I'll change both the field and the `setCallback` parameter to `(() -> Unit)?`. That is `Function0<Unit>` on the Java side, so the generated and hand-written bindings can implement `Function0<Unit>` and import `kotlin.Unit`. The listener stub classes and the local model-action variables change to match.

Keeping a shared `ActionCallback` alias would still leave every Java caller tied to it. A function type needs no extra import in Kotlin.

Null is still allowed. `invokeClick` stays a no-op for null, and `bindOnClick` still sets a listener when the action is null. The ordering rule in the field's comment is unchanged.

A test should set a lambda, build a model, click the bound view and check that the lambda runs once. It should also check that a model built with a null callback does nothing on click. Any remaining callers of `setCallback` still need a look.